The flying melee AI is full of explicit `(double)` casts that do nothing. They wrap the random waypoint offsets, both when a blocked course to the target is nudged and when the mob wanders with no target, and they appear in the distance check before an attack. This noise makes the movement and attack logic harder to read and review. The same pattern shows up in the ghast and zombie AIs. These casts should go so the code reads plainly. Movement, wandering and attack behaviour must stay exactly as they are.

In `TempAIMeleeFlying`, each waypoint offset is written as `(double)(this.entityHost.au().nextFloat() * 32F - 16F)`. The product and subtraction inside the parentheses are float arithmetic either way. The result is then added to a double, either `getWaypoint(...)` or the host's `t`, `u` or `v`, and Java widens a float operand to double automatically in that addition. So the cast changes neither the value nor the evaluation order. The offset still falls between -16 and +16 before `setWaypoints` receives it.

The attack condition casts `distanceSq` to double before comparing it with `this.entityHost.N + 1.2F`. If `distanceSq` is already a double, the cast is a no-op. If it is a float, the comparison changes from double-versus-widened-float to float-versus-float. Widening float to double is exact and keeps ordering, so the `<` result is the same for every input, NaN included. The `attackTime` decrement, the `canSee` check and the bounding-box checks on `target.D` are untouched.

I am dropping the casts rather than converting the float offsets to double arithmetic, because that would alter the random values slightly and change behaviour. The same tidy-up goes into the ghast AI's waypoint and fireball spawn positions and into the charging and jumping zombies. In those places a float added to, multiplied by or dividing a double already promotes. Since the output is identical, no new test is needed. A regression check could still confirm that, for a seeded random source, the waypoints chosen and the attack timing match the current results.